The XML entity classes such as scenario look up the element classes for their vectors by fully qualified name strings at runtime. A typo or rename only fails when the code runs. I want these references checked by the compiler and the duplicated lookup boilerplate gone.

Today scenario builds its propertySet vector through a lazily filled static propertySetClass field. It fills that field with a local loadClass helper, which calls Class.forName on "com.ibm.btools.entity.CWTypeLibrary.propertySet" and rethrows ClassNotFoundException as NoClassDefFoundError. That is the hand-written form of a class literal. It hides the dependency from the compiler and refactoring tools. The same helper is copied into Collaboration, port, verb, Ranges, Values, object and others. Writing propertySet.class directly gives the same Class object and lets me drop the static field and the helper.

In scenario the field and the type are both named propertySet. A class literal always resolves to a type, so this is fine. I still need to check that scenario imports the CWTypeLibrary type, as object now imports property. One difference: Class.forName initializes the class and a literal does not, so any static-initializer dependency needs a look. A test should confirm the vector's element class is unchanged.